When several callers request the same SVGA asset while it is still decoding, the result delivery in the cache manager is racy. A request that arrives while the finished result is being handed out can be added to the waiting list mid-iteration, which may throw, or it can be dropped when the list is cleared and never get a callback. Every caller should get exactly one success or error callback, even under concurrent requests.

Right now, when the decode finishes, onComplete puts the entity into softCache, then reads the waiting list from pendingCallbacks with get, loops over it to notify each callback, and only afterwards removes the entry. onError does the same, minus the cache write. In the gap between the get and the remove, the entry is still in pendingCallbacks. A new request for that asset probably looks there and appends to the same list. That can break the iteration with a concurrent modification, or the late callback gets removed with the entry and is never called.

I'll take the list out of pendingCallbacks with remove at the start, and in onComplete do it in the same step as the softCache write, both under a lock on SvgaCacheManager.this. Then the loop runs over a list nobody else can reach. A later request either finds the entity in the soft cache or, after an error or once the soft reference has been cleared, starts a fresh decode. I deliver outside the lock because callbacks are arbitrary code that may call back into the manager or be slow. The lock only helps if the code that checks the cache and registers callbacks uses the same monitor. I still need to check that it does, probably a synchronized method, and make it so if not. A test should fire a request during delivery and assert it gets exactly one callback, with no exception, on both success and error.